The app version DAO implementation is hard to read and maintain. Its query method returns a type with an unclear short name, and its cursor, statement and database calls use one-letter method names. A reader cannot tell what each call does without looking it up. The wanted result is code that uses the standard Room and RxJava API by their real names, with the version query returned as an RxJava `Maybe`. Behaviour must stay exactly the same: the same SQL, the same transaction handling, and the same results for empty and non-empty tables.

Today `getAppVersion` returns an `h_2<AppVersionEntity>` built with `h_2.j(...)` around a Callable. That Callable runs "SELECT * FROM AppVersionEntity" through `DBUtil.query` and looks up each column with `CursorUtil.e`. It reads only the first row and returns null when the table is empty. It releases the statement in `finalize` with `_statement.t()`. The insert and update methods call `__db.d()` and `__db.e()` before the adapter call and `__db.z()` after a successful write, with `__db.i()` in finally. The shape is the usual Room transaction: assert not suspending, begin, mark successful, end. The names hide that shape. Within this file `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` already appear by their readable class names, so what is unclear is the wrapper type and the method names.

I map each call to the API it clearly stands for and leave the structure alone. `h_2` becomes `io.reactivex.Maybe` and `h_2.j` becomes `Maybe.fromCallable`. `CursorUtil.e` becomes `getColumnIndexOrThrow` and `_statement.t()` becomes `release()`. The four database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could restructure the code further, for example by adding an ORDER BY or a LIMIT, but the comments already describe the current row choice. Changing the query would change behaviour, which this task must not do.

I need to keep several edge cases intact. An empty table still makes the Callable return null. With `Maybe.fromCallable` that probably means the Maybe completes without a value, and callers should be checked to confirm they expect that. When the table holds several rows, which one comes back is still up to SQLite. `updateAppVersion` still returns the row count, which is 0 when no stored row has that id. `setTransactionSuccessful` still runs only if the adapter call did not throw, and `endTransaction` runs in every case. The statement is still released only in `finalize`, so `call()` can run the query more than once.

Other code has to change as well. The `AppVersionDao` interface has to declare `Maybe<AppVersionEntity>`, and every caller that subscribes to the old type needs a look. The settings, app config and tennis category DAOs receive the same renaming at the same time, and all of them must agree on the types. Any remaining imports that still refer to the old short names elsewhere in the project probably need the same treatment.

A test should fix the behaviour exactly. An in-memory database with an empty table should give a Maybe that completes without emitting. After an insert, the Maybe should emit an entity whose id, current version, blocked versions, seen-update flag, download URL and timestamp match what was stored. The insert should return the new row id. An update should return 1 for a stored id and 0 for an unknown one.